MessageDialog and the other dialogs and fragments call AndroidX lifecycle and dismissal methods through unreadable short names such as j3() and L1(). Nobody can tell what these calls do. They should use the standard DialogFragment/Fragment method names so the code can be read and maintained.

MessageDialog dismisses itself through j3() in three places: the delayed dismiss, publishConfirmAndDismiss after it posts ConfirmEvent, and onClick. It also overrides L1() to call super and then clearViewCache(). From how they are used, j3() is DialogFragment.dismiss() and L1() is the onDestroyView hook, since that is where cached views should be dropped. I am renaming these to dismiss() and onDestroyView(). Behaviour stays the same: the order is unchanged, so ConfirmEvent is still posted before dismissal. I am not adding wrapper aliases, because keeping the short names alive would defeat the purpose.

Other classes use the same short names, so the rename has to cover them all at once. That includes the dialogs, CallMenuFragment with onDestroy, onStart and onDestroyView, and CreditDetailFragment, where E2() becomes requireActivity() and w3(..., J1()) becomes show with getSupportFragmentManager(). I should still check that every @Override now really overrides something. A test should pin down that clicking dismisses the dialog, that confirm posts ConfirmEvent once, and that the view cache is cleared on view destruction.